Inside the bookbar screen's web view, tapping a link that should hand off to an external app, such as an Alipay "alipays:" link, crashes the app when no installed app can handle it. Such links should fail quietly, leaving the page open.

In bookbar_fragment, the URL-loading override catches certain links and hands them off as an ACTION_VIEW intent with the URL as data. One is the branch for URLs containing "alipays:", and there is an earlier branch just before it whose exact match I should confirm. Both then return true so the web view does not load the URL itself. If the target app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. I am keeping the return true so the web view still does not try to load a scheme it cannot handle. Checking resolveActivity first would also work, but newer Android versions limit which packages are visible, and catching the exception covers the case reliably. A test should fire an "alipays:" URL with no handler installed and assert that there is no crash and the method returns true.